Every network call in the address detail screen handles failure the same way. It prints the stack trace, then hops to the UI thread to show the connection-error message and close the progress dialog. That hop is written out in full at each of five call sites, and the same copy-paste pattern repeats in the address add, login and product detail screens. The copies have to be kept in sync by hand. Wanted: one place per activity that defines "a request failed", with unchanged user-visible behaviour, so the error feedback stays consistent and is easy to adjust later.

Right now each worker thread in AddressDetailActivity has a catch block that calls e.printStackTrace() and then posts an anonymous Runnable through runOnUiThread. The Runnable shows a long Toast with R.string.alert_baglanti_hatasi and then cancels progDailog. The five blocks are textually identical. The thread bodies themselves differ and run off the UI thread, which is why the UI work has to be posted at all. The duplication is the only problem. Nothing about the behaviour is wrong, so the goal is a refactor that changes nothing the user sees.

I'll add a private method in the activity that takes the ProgressDialog as a final parameter and does the same runOnUiThread post: Toast first, then cancel. Each catch block keeps its printStackTrace call and replaces the inline Runnable with a call to the helper. Passing the dialog in, rather than keeping it in a field, matters because each request creates its own progDailog. A shared field could end up pointing at the wrong dialog if two requests overlap. The parameter also has to be final so the anonymous Runnable can capture it. I considered one shared helper across all activities. But LoginActivity and ProductDetailActivity report the error through their own MakeAlert dialog, not a Toast, and the address screens use context. A per-activity private method keeps each screen's current style without a base class or an interface. I'll make the matching change in AddressAddActivity, LoginActivity and ProductDetailActivity, each keeping its own message mechanism.

The edge cases match today's code. The call still happens from the background thread, the post still lands on the UI thread, and the order of message then dismissal is the same. The helper doesn't add a check for a finished activity, because the existing code doesn't have one either. A test should force each request to throw and check three things: the connection-error message appears once, the dialog for that specific request is cancelled, and nothing touches views off the UI thread.